The menu fragment relies on unclear, single-letter references for its logging and for the easing of its background width and height animations. It also extends a base fragment from a package the rest of the app is moving away from. As a result it is hard to read and out of step with the home activity, which now adds the menu through a named fragment transaction. Readers should be able to see that the menu uses the shared logger, a standard fast-out-slow-in easing, the common base fragment and its proper layout resource.

Right now the menu fragment imports `Z.c_2` and `L9.a_2` and calls them directly. Its open path logs "Menu is already open." through `a_2.a` when the root view is already `View.VISIBLE`, and both lazy background animators get `c_2()` as their interpolator. Nobody can tell from those names which easing curve runs or what log level is used. The fragment also extends `app.fragment.BaseFragment` and passes `R.layout.menu_layout` to `setup` in `onAttach`. The feed and favorites view models are already moving to `base.BaseViewModel` and `app.logging.Logger`, so this fragment is lagging behind.

I'm swapping the names in place rather than changing any structure. The log call becomes `Logger.logVerbose`, which matches how verbose "Found N Articles" messages are logged elsewhere. Both animators get `FastOutSlowInInterpolator`. The base class comes from `base.BaseFragment`. I'll import `R` explicitly from the app package, and the layout passed to `setup` becomes `R.layout.menu_fragment`. The early return, the animator durations (`STAGGER_ANIMATION_DURATION_MS`) and the `setup` call order before `super.onAttach` all stay as they are.

A few things still need a look. The `menu_fragment` layout has to exist and bind variable id 14 the same way. `base.BaseFragment` probably needs to offer the same `setup` and `binding()` signatures. `HomeActivity` now adds the fragment into `R.id.menu_container` rather than `full_screen_fragment_anchor`, so that container must be present in its layout. A test should open the menu twice and confirm the second call returns early, and check that both background animators use the fast-out-slow-in interpolator with the stagger duration.